Two problems in the dependency module. Equipment API calls go through the general API client, not the client meant for equipment. HardwareCheck stays tied to the first activity that requested it, so later screens get a check bound to a stale, possibly destroyed activity.

In the Koin module, EquipmentApi is built by calling createService on get<ApiClient>(). This means equipment requests inherit the general client's configuration. There is an EquipmentApiClient type, and it is probably the one meant for these calls. I only change what the factory resolves. The createService call with EquipmentApi::class.java stays as is. I still need to confirm that EquipmentApiClient is registered in this module or in another loaded module and exposes createService. If it is missing, resolution fails at runtime.

HardwareCheck is declared as single with an Activity parameter. Koin runs that lambda only on the first resolution, so every later caller gets the instance holding the first activity. That can leak it, or act on a finished screen. A factory builds a fresh HardwareCheck for each call, bound to the activity passed in. The other get() still resolves as before. Callers that relied on shared state across screens would lose it, so that needs a look. A test should resolve HardwareCheck with two different activities and assert that it gets distinct instances, each holding its own activity. It should also check that EquipmentApi resolves through EquipmentApiClient.